Several fields on GameWorld have names that don't match what they hold. rewardController is the particle manager for the targets (fruit, bombs, helmets), inputController draws hit effects, and hud is the backdrop. Readers and tests get misled. The fields should be named for what they actually are.

Today, anyone who wants the sliceable sprites reaches for world.rewardController. That includes the tests, the debug "look" command in Start, SlashManager, ParticleEmitter and the stage constructors, even though the object is a ParticleManager of targets. SlashManager calls inputController.touchGlow(sprite) after a hit, so that field holds hit effects. ChainStage stores hud as its backdrop, BaseStage stores effectController as scoreDisplay, and ChainStage stores itemController as cursor. I'm renaming these fields on GameWorld to targets, hitEffects, backdrop, scoreDisplay and cursor. Adding aliases instead would keep two names for one thing. screenController, particles and spawner keep their names for now.

This is a pure rename, so the behaviour doesn't change. Every reference has to be updated in the same step, or the build breaks. That covers EffectsTest, GameFlowTest, UpdateShareTest, Start, SlashManager, ParticleEmitter, BaseStage and ChainStage. Other scenes probably use these fields too, and I still need to search for them. The existing tests must pass unchanged apart from the names they use.